Compiling an XSD fails when an element has no type of its own and joins a substitution group whose head is declared as xsd:anyType. The compiler reports XSDC-003 for it, even though such a member is valid XML Schema and should take the head's anyType. The schema should compile cleanly.

When an element declaration has no type, ElementDeclExp borrows the type of its substitution group head, using computedQName. It only knows two cases. If the name is already defined, or if it is in BuiltIns.current(), it builds a reference with DatatypeFactory.createReference. Anything else becomes XSDC-003. anyType is a complex ur-type, not a simple built-in, so it probably falls outside BuiltIns and ends up on the error path. I could add anyType to the built-ins table, but that would change how every other lookup sees anyType. It is safer to add a narrow branch before the error. It checks Expression.ANY_TYPE_NAMES and builds a WmComplexTypeRef with a null namespace, which treats the name as the complex ur-type it is. Real unknown types still report XSDC-003.

The test writes a small schema to a temp directory. It declares a head of type xsd:anyType and an untyped member in its substitution group. It compiles the schema, then asserts there are no "errors" and that isSuccessful is true.